The login endpoint sends the user's access token to whatever redirect_uri the caller passes, on any host. The token should only go back to this server's own host, or to the redirect URI registered for the OAuth2 provider, the same address the /oauth2auth flow uses.

Right now, after a successful login, the code parses redirect_uri and, in OAuth2 mode, requires https. It then redirects with access_token appended, and it never looks at which host the URI names. I want to allow three cases. The first is a relative URI, where both scheme and host are null. The second is a host that matches request.getServerName() ignoring case. The third is a redirect_uri equal to the registered value, which I read from the system admin grant, trimmed. I look first under the provider-specific key "OAUTH2_REDIRECT_URI lanvono", whose suffix is unclear to me, and fall back to the plain key. Anything else throws, like the existing https check. The comparison with the registered value is an exact string match, not a prefix. A URI with a scheme but no host, such as an opaque URI, is rejected.

The test should pin down three things: /ui still redirects, a foreign http URL is refused (the test expects 401), and the same URL is accepted once OAUTH2_REDIRECT_URI is set. The test should reset that parameter afterwards.